When the server answers a slot delete without a snapshot id, the pending delete does not clean up the matching local row. A stored slot whose snapshot id is empty (NULL in the database) is never recognised as the online slot, so it is neither deleted nor replaced, and stale rows stay behind. Looking up and deleting a slot by snapshot id should also work when the id is absent, matching the row that has no snapshot id.

In `DeleteSlotOperation`, `onlineSlotExists` comes from `databaseManager.getSlot(callerGuid, result.slotId, result.snapshotId ?: "")`, and the `SLOT_NOT_FOUND`, conflict and `else` branches call `deleteSlotByRequest` with the same `?: ""` fallback. A null snapshot id becomes the empty string, so the lookup matches only rows with a literal empty snapshot id, not rows where `snapshot_id` is NULL. Rewriting the fallback as null on its own would not fix it. `SlotDao.getSlotByRequest` and `deleteSlotByRequest` already accept `String?`, but they filter with `snapshot_id = ?`, and in SQL that comparison is never true when the bound value is NULL. So the null has to reach the DAO, and the comparison has to treat NULL as equal to NULL.

My plan is to widen `requestId` to `String?` on `DatabaseManager.getSlot` and `deleteSlotByRequest` and on `DatabaseManagerImpl`, pass `result.snapshotId` through unchanged, and change both DAO filters to `snapshot_id IS ?`. For non-null values `IS` behaves like `=`, so existing matches stay as they are. Callers that pass a non-null `String` still compile. The `getSlot` overload that takes an `Int` state is still chosen when a non-null `Int` is passed. One behaviour does change: a null reply no longer matches rows stored with an empty-string id. Other callers probably need a look to see whether any of them relied on that. A test should store a row with a null snapshot id, have the server reply with a null id, and check that `onlineSlotExists` is true and the row is deleted. A second test should check that a non-null id still matches only its own row.